The purchase handling in this screen calls an unclearly named method, `e()`, on each `Purchase` to read its product ids. It should use the billing library's real, readable accessor so the code builds against that library and stays understandable. The same unclear calls appear in the other billing screens.

In two places this activity takes the first product id of a purchase from `purchase.e().get(0)` and looks it up in `SubsActivity.inAppSkus`. The first is the purchase-update path. The second is the loop over the returned purchase list that fills `purchasedskus`. The name `e()` is unclear, and the billing library's `Purchase` type exposes this list as `getSkus()`, which returns the product ids as strings. So I switch both lookups to `purchase.getSkus().get(0)`. The index logic stays as it is: the comparison against -1, the additions to the list, and what follows. This is a rename only.

The other billing screens need the same treatment, which is why I change them together. SplashActivity, SubsActivity and ProSubsActivity have the same `e()` lookups. ProSubsActivity also uses other unclear calls: `b()`, `a()` and `d()` on `Purchase` and `.b()` on the client builder, and it and SubsActivity use `c()` and `i()` on the video view. These become `getPurchaseState()`, `getOriginalJson()`, `getSignature()`, `enablePendingPurchases()`, `prepare()` and `start()`. A test should check that a purchase whose first product id is in `inAppSkus` still resolves to the same index, and that an unknown id still gives -1.